After a failed load on the job list, searching and then pressing the retry row can leave stale rows on screen instead of the freshly loaded list. A load that fails after the screen is closed can also break the error handling. Both should behave correctly; the sibling list screens share the same pattern.

When a load result arrives, the message handler replaces `dataa` with the new list. If the `ListView` already has an adapter, it only calls `lvn.notifyDataSetChanged()`. The existing `zwAdapter` was probably built around the earlier list object, so notifying it redraws old rows. After a search, a failed search and a retry, the screen then keeps the search result instead of the new data. I will build a fresh `zwAdapter` from `dataa` and set it on the list. Clearing and refilling the adapter's own list is the other option, but it depends on how each adapter stores its data. Replacing the adapter is uniform across `zwList`, `RuleList` and `qResult_News`.

On failure, the handler calls `handler.post(runnableUi_complet)` through the activity's field. If that field is probably cleared or swapped when the screen closes, a late failure breaks. Posting through the handler itself avoids depending on the field. The same change belongs in `bangzhuList` and `ksInfoList`. A test should check that the retry row shows the new row count, and that a failure arriving after destroy still sets `isErr` without crashing.